The receivable screen's handler for keyboard events dispatches on bare integers 1, 2, 4 and 5. Nothing in the switch says which keyboard action each number stands for, so a reader has to look elsewhere to learn that 4 is the Alipay scan. If the keyboard's codes are ever renumbered, this screen would silently take the wrong branch. The dispatch should be tied to the keyboard's own named states so it stays readable and in step with the keyboard. Behavior must not change.

The switch on `type` takes the event code the keyboard sends. Case 4 reads the total, the non-discounted amount and the discount, then starts the Alipay scan intent with flag 2. Case 5 does the same for the UnionPay scan intent. Case 1 only recalculates the amount to collect. Case 2 runs the same checks as 4 and 5. The existing comment says the SCANType passed on equals the type, so these numbers carry meaning beyond this file. Bare literals hide that meaning and would drift if the keyboard's numbering changed.

I want to use the constants `KeyboardReceive` exposes instead: STATE_ZFBSCAN_CHANGE, STATE_YLSCAN_CHANGE, STATE_TEXT_CHANGE and STATE_SCAN_CHANGE. Each must map to 4, 5, 1 and 2 respectively. I still need to confirm those values in `KeyboardReceive`. They also have to be compile-time constant ints (static final), or the switch will not compile. Defining local constants in the activity would only duplicate the values and could still drift, which is why I reference the source directly. The branch bodies stay the same, including the intents and flag 2. The comment now repeats the numbers, which may read oddly next to names, but it stays accurate if the mapping holds. A test, or a quick manual pass, should fire each state and check that the right scan activity starts, or for the text state that only the recalculation happens.